When a user works behind a proxy, the workbench's "check for updates" action does not honor the external proxy host and port set in the settings. So users whose only way out is through that proxy cannot learn about new versions. The update check should send its request through the configured ExternalProxyHost and ExternalProxyPort whenever they are set. It should then report either that a newer version is available, with its description, or that there are no updates, the same as it would with a direct connection.

The check-for-updates action, reached by sending CHECK_FOR_UPDATES to the workbench, probably opens its connection to the update server directly. Other outbound traffic seems to read ExternalProxyHost and ExternalProxyPort from Settings.getProperties(). The update check appears to skip those values, so it fails on networks where the proxy is the only route out. The fix belongs where the update request is built. When both proxy properties are non-empty, the request should be opened through that proxy. Otherwise it should connect as it does now. An empty host or port has to mean "no proxy", and the port has to be parsed leniently, so a blank value doesn't throw.

I would rather reuse whatever helper the project already has for applying the external proxy than hand-build a second proxy path just for updates. That keeps the two in agreement. That helper still needs a look to confirm it exists and behaves this way.

To test this without a real network, I start a small local update server that serves update-N.zip and update-N.txt files from a temp folder. I point the external proxy settings at that server's port. Because the server answers proxied requests, a successful check proves the request went through the proxy. With a 9.9 zip present, the first message must say that version 9.9 of screen-scraper is available and must include the description text. The test answers NO_OPTION so nothing is downloaded. After the zip is renamed to the current Version, a second check must report that there are no updates. The proxy settings are cleared and the server stopped in a finally block, so other tests are unaffected.